Shared animation and dimension helpers have had their signatures changed. The animation functions now take differently named callback parameters, and dp returns a non-float value. Callers such as the language selection popup no longer compile and need to be updated to the new API without changing behaviour.

In SelectLanguagePopup, the loader toggle calls goneAndShowAnimation with the named argument onAnimationEnd = action. The theme code assigns dp(10, context) straight to GradientDrawable.cornerRadius, which is a Float. The shared helpers have been reworked. The end-of-animation callback parameter is renamed, which is onAnimationEndCallback for goneAndShowAnimation. WebViewScreen shows goneAnimation now taking views and onAnimationComplete. The dp function probably returns an Int now, so assigning it directly to cornerRadius no longer type-checks. I keep the named-argument style and switch to the new parameter name, rather than passing the callback by position, which would be fragile if the parameter order shifts. For the radius I convert with toFloat() at the call site. That keeps dp's new return type untouched for other callers.

Behaviour should stay the same. The loader still fades in or out and then runs action. The corner radius is still set even when context is null, as the existing comment says, while the fill colour is still applied only inside context?.let. Other callers of these helpers across the project still need a look. A test or manual check should confirm that the loader callback still fires after the animation and that the search field keeps its rounded corners.